On the summary page, the year free-punishment total and the resolved-enterprise count use the wrong date window. The user's start and end dates are overwritten by the first-half-year statistics step that runs before them. In the path that merges a pre-period query with a post-period query, the second query also inherits the date range that the first one resolved, instead of working out its own. The year figures should follow the dates the user chose, and each period query should use its own range. Otherwise the totals shown are silently wrong.

The search method reads isExistRadioactivity, page and limit from searchParam, then passes the same object along. It goes first to statisticalFirstHalfYearData and then to determineYearParamAndCalcFreePunishAmount. The comment above queryReformGenerationDataList says that call writes year and the resolved date range back into searchParam. So by the time determineYearParamAndCalcFreePunishAmount runs, startDate and endDate are probably no longer the user's values but whatever the half-year statistics resolved. The merge branch has the same problem. It sets year to the "01" period and fetches preRiskList. It then resets year to null but leaves the dates the first call wrote, so postRiskList is probably queried over the pre-period window.

The comment already suggests passing a fresh copy to each query. I'm not taking that route here. Copying searchParam would also drop the other fields set on it along the way, such as companyLevel and the cleared isFcImportanceCompany flag. Those may be meant to carry through, and I'd want to check that first. Saving startDate and endDate at the top of the method is narrow and easy to follow. I restore them right after statisticalFirstHalfYearData, and in the merge branch I null them next to year before the second query. I'll extend the comment so it names restoring as the other accepted pattern.

On edge cases: if the user gave no dates, restoring puts back null, which is the same as what they sent. In the merge branch, nulling the dates relies on the query resolving a default range when they are null, the same way it treats a null year. That is probably how it works, but I still need to confirm it. A test should send explicit start and end dates and check that the year total uses them and not the half-year range. A second test should check that the post-period query in the merge path runs without the dates left over from the pre-period query.